The CPU gauge window fails when it sets or updates its spin speed. The speed string passed to JavaFX carries no time unit, which the parser rejects. The gauge should open spinning at the speed for the default load and take a new speed from each typed value.

Both places that set the rotation length, the constructor and the button handler, build the duration with Duration.valueOf(String.valueOf(rotate_speed * 1000)). For a double this yields a bare number like "1000.0". JavaFX's Duration.valueOf expects a unit suffix such as "ms" or "s", so it rejects the string with an exception. That means the gauge probably never gets as far as starting its RotateTransition, and clicking the button fails the same way. Since the value is already scaled to milliseconds, appending "ms" at both call sites is the minimal fix. Duration.millis(rotate_speed * 1000) would also work and avoid string parsing, but the suffix keeps the existing form and is clearly correct for values like "1000.0ms".

A test should build a cpuMain and check that rotTransition's duration in milliseconds matches get_rotate_speed(70) * 1000. It should then type "90" into stf, click sb, and confirm the duration now matches get_rotate_speed(90) * 1000. Because isrun starts true, that first click should leave the transition STOPPED.